Callback classes like MainScreenLambda implement a project-local interface, E1.e_2, with an unclear name and a method called f, so Kotlin code and Compose cannot treat them as ordinary two-argument functions. They should be usable directly as standard Kotlin function types.

MainScreenLambda currently implements E1.e_2 and exposes its behavior through f(Object composerArg, Object changed). Variant 0 draws the main screen from the activity's view model, and any other variant wraps a variant 0 instance in AppTheme.Content. Anything expecting a real Kotlin two-argument lambda, such as a composable content slot, probably cannot accept it without an adapter, and the name f tells a reader nothing. I'll make it implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body and variant switch alone. Keeping E1.e_2 as a bridge would leave two parallel abstractions, so switching to the standard interface is simpler.

The same move applies to ConnectCheck, InitialLoadContinuation and ScreenCapture, which take Function2<Object, Object, Object>, and to IdFilter, SettingsActionHandler and CommandLambda, which take Function1 with g becoming invoke. Any caller still invoking f or g, or casting to E1.e_2 or E1.c_2, needs a look. A test should check that both variants return kotlin.Unit through invoke.